The Oculus Mundi tooltip reads its Charted, Signs and Weight values from the item's data using its own copies of the tag key strings. If the code that writes those values ever renames a key, the tooltip silently shows 0. The tooltip should always read the same keys that are written, so it stays accurate.

Right now the tooltip code in OculusMundi calls tagInt with the literal strings "Charted", "Signs" and "Weight". A stack with no tag reads every value as 0. If charted and signs are both at or below zero, it shows the empty text plus the rule line, and weight is ignored. The writer of these values is probably the armillary resonance logic, and the two sides only agree on the spelling by convention. A typo or rename on either side would not break the build. It would just make the tooltip look empty. I plan to expose the keys as shared constants on ArmillaryResonance (CHARTED_TAG, SIGNS_TAG, WEIGHT_TAG) and read through them here. That gives one definition instead of adding another set of literals in this class.

Reading behaviour stays the same. I still need to check that every place that writes these tags uses the same constants, and that the constants keep the existing string values so stacks that are already saved still read correctly. A test should write values with the resonance code and then confirm the tooltip shows them. It should also confirm that an untagged stack still gives the empty text.